On the local high scores screen, tapping the submit button again after a score has been sent still submits the same score again. Also, if the submission fails, the error is swallowed silently. A score should go up only once, and failures should at least be visible.

Right now the submit action calls addGlobalScore(mTop) and then removes mSubmitButton from buttons, so the button stops being drawn. But onTouchEvent tests mSubmitButton directly, before the loop over buttons, and only checks that it is non-null. The comment keeps the field set on purpose so that renderScores never adds the button again. Because of that, the now-invisible button still takes touches and can run the action a second time. If I nulled mSubmitButton to fix the touch problem, I would undo the thing that keeps renderScores from adding it back. So I'll keep a separate mSubmitted flag, set it after a successful submit, and also test it in onTouchEvent.

The flag is only set when addGlobalScore does not throw, so after a failure the user can try again. The field declaration has to be added, and I'll update the comments. The empty catch should print the stack trace. A test should pin that a second touch at the button's location after a successful submit does not call addGlobalScore again, and that a failed submit leaves the button usable.